Every model class that registers a field through addField has to cast the result back to the concrete field type, for example (BooleanField)addField(new BooleanField(...)). The casts are noisy and unchecked. Registering a field should hand back the same type that was passed in, so callers need no cast.

Today addField probably returns a general field base type. That is why LinkModel casts the result to BooleanField for both visible and connectorUpdateSwitch. Many other models do the same, including ComponentNode, FreeModel, DataFlowModel and MappingSetting, with BooleanField, StringField, IntField, StringArrayField, PointField, PropertiesField and ListField. The fix I want is to make addField generic in the shared base class, so it takes a field of some type T and returns that T. Every call site can then drop its cast. The alternative is typed helpers per field kind, such as addBooleanField. That would multiply methods for each field class, while a single generic signature covers every subclass at once.

The call sites need their casts removed, though a leftover cast would still compile. I would still check for overrides of addField, because their signatures must match the new generic form. Registration order and default values do not change. The constructor arguments, such as true and false for visible, stay the same. A test should confirm that the returned object is the same instance that was passed in, and that it stays registered under its name.